DeviationPrefs has piled up many alias methods that do the same thing, such as several getters for the saved deviation lines and several lookups for transport icons and line backgrounds. Callers use them interchangeably. Reduce each operation to one canonical method and point every caller at it, so the prefs API is easier to read and maintain.

The favorite dialog's confirm listener saves the user's followed lines through DeviationPrefs.saveLineNumbers. That method only forwards to updateSubscriptions with the same new and old line strings. The other wrappers are similar: getLineNumbers, getDeviationLines and getLinePreference all end up reading "deviation_lines", and transportIcon, getTransportDrawable and getIconResource all forward to getTransportIconRes. I will keep updateSubscriptions, readLines, getTransportIconRes, getTransportNameResId and getLineBackgroundRes, and delete the rest. Deleting avoids deprecating them and leaving the duplicates in place.

In this listener the checked branch passes newLines with fragment.lineNumbers as the old list. The unchecked branch passes an empty string and newLines. Only the method name changes, so the arguments keep their order, and I will update the comment that names the save call. Every other caller has to move too: the favorite dialog, FormatUtils, the adapters, FcmListenerService, the map classes and probably more. I also need to drop the imports that become unused. The compiler catches any call I miss. Tests should confirm that subscribe and unsubscribe behave the same when the box is checked and when it is not.